The map screen for choosing a WiFi location sets the confirm button's grey and blue text colours with hex literals wrapped in needless int casts. These trigger redundant-cast warnings and clutter the code. The casts should go, and the colours and behaviour must stay exactly the same.

In WiFiLocationMapActivity the confirm button, rightButton, starts at 0xff999999 when the view is set up and changes to 0xff0099ff when a location fix arrives. Both calls to setTextColor cast the literal to int. In Java, a hexadecimal literal that fits in 32 bits is already of type int, even when its top bit is set and its value is negative. So the casts change nothing, and the IDE or lint flags them as redundant. I only remove the casts. I don't switch to Color.parseColor or colour resources, because that would change more than this cleanup needs.

The only thing to check is that the values don't change. The literals have no L suffix and the bits stay the same, so the ARGB colours passed in are identical. There is no behaviour to test beyond the button still showing grey at first and blue after the first fix. Similar redundant casts elsewhere in the project probably get the same treatment.